When a record block has never been saved, the server answers its load request with a reply that carries no data. At least the Fall physics cell does not handle this: its presenter reads the judge straight off the loaded record, so a new block can fail to open, or its save can fail to go out. Every physics cell kind, from solid content through both total-activity variants, should open on an empty reply and still send its save, so that users can fill in a block for the first time. This should be guarded by a test.

In Physics47FallPresenterImpl, the load callback takes the server record into mData and calls mData.getJudge() at once, in two places. When isFromSave is set, a non-null judge opens the confirm dialog and otherwise mergeBlockPhysicsFall runs. On a plain load, setData is called only when a judge exists. Neither branch checks whether mData is null. A block with no stored record comes back as a null payload, so the first getJudge call fails. The cell then never gets past loading, and tapping save never reaches the merge. The fix is to guard both reads with mData != null. A missing record then acts like a record with no judge: save goes straight to merge, and a plain load leaves the view empty. I would rather guard at the point of use than replace null with an empty bean upstream. Doing that would change what "no judge yet" means for every caller of the shared response handling, and it would hide the difference between "no record" and "record without a judge".

The other physics presenters probably share this shape, since the cells are built from one pattern. I still need to check each one. A test that walks every kind is the cheapest way to find the rest, so the test matters as much as the guard.

The new test in RecordJobsTest logs in and goes through a table of kinds. Each row holds the factory key and the suffix the blockPhysics endpoints use. The endpoints do not all follow one rule. Dry reads through the item's own getUrl but merges through its block endpoint. The two total-activity variants have no block suffix and use STD/<kind>/get and STD/<kind>/merge. I encode these cases in the table: a null suffix means the item's own get and merge, and a third column means the item's own get only. The get URL is stubbed to reply "null" through StandIn. I build a CellPassBean with CellRulesTest.pass and fill its arguments so that each field gets a value of 5. That keeps local validation from stopping the save before it is sent. The fragment comes from CellFragmentFactory.getFragment and is mounted with the pass bundle.

For each kind, the test waits until the view exists and the get request was really made. It then taps 保存 with slowTap and waits for a request to the merge URL. Any failure is recorded with the kind's name instead of thrown. Afterwards the fragment is removed and the driver idles, so one broken cell neither hides the others nor leaks state into the next kind. A single assertEquals at the end lists every failing kind at once.

What the test pins down is that an empty reply is a normal first state for every kind: the cell opens and its save request still goes out. It does not check that the judge dialog is skipped. A null record has no judge, so the only correct outcome is a direct merge, and the merge wait covers that.